The GIF list item binding exposes its views under inconsistent names: rootView, gifView, imageButton (which is actually an image view) and textName. Rename them to root, mediaView, imageView and textView. This matches the naming the other item bindings are moving to, so callers can read them the same way.

Right now GifItemBinding stores four public final fields exactly as the constructor receives them: a ConstraintLayout rootView, a GPHMediaView gifView, an AppCompatImageView imageButton and an AppCompatTextView textName. The name imageButton is misleading, because the field's type is an image view and not a button. The other names don't follow the scheme the sibling bindings are adopting, which use root, imageView, textView and similar. I'm renaming only the fields. I'm leaving the constructor's parameter names and its order alone, so every place that builds the binding stays source-compatible. Only code that reads the fields breaks.

That means every access to binding.rootView, gifView, imageButton or textName, probably in the GIF adapter or view holder, has to switch to root, mediaView, imageView and textView. I still need to search the project for those. A test should build the binding with four distinct views and check that each new field holds the matching argument. That pins down the mapping of the two same-typed-looking views: media to mediaView and image to imageView.